A training link does nothing when the stored config list is empty or has fewer than twelve entries. It should always open the single training screen with the link's value passed along, whatever configs happen to be stored, so users are not left on a dead tap.

In case 4 the intent is built inside a loop over configs. Every pass reads configs.get(11) no matter what i is. With an empty list the loop never runs, so intent stays null and nothing opens. With one to eleven entries get(11) throws, the outer catch swallows it, and again nothing opens. With twelve or more entries the loop just rebuilds the same intent several times. Both branches of the if target Act_Training_Single anyway.

The loop does nothing useful, so I'm removing it. I'll guard the index-11 lookup with a size check, configs.size() > 11, and build the intent once. I'll also move the putExtra of UUID_key after the if/else, so it runs on both paths. I'm keeping the type/status check as it is, even though both branches agree, because it probably marks where the two screens may differ later. A test should clear the stored configs, open a "training" link, and check two things: the component is Act_Training_Single, and the value arrives under the product_uuid extra.